The screen content classes and composable entry points hold the navigation and callback object as a `NavRouter`. Callers now supply a `PlayerCallbacks` object instead. The detail screen, settings screen, item detail, item renderer and section composables should all accept and store `PlayerCallbacks`, so the screens compile and the player actions reach them.

`DetailScreenContent` keeps a `navigator` field typed `NavRouter`, and its constructor takes one alongside the settings, view model, scope, context and state holders. The object that flows into these screens is now a `PlayerCallbacks`. Any constructor or cast still expecting `NavRouter` won't accept it, or will fail at the cast. The lightest fix is to retype the field and the constructor parameter and keep the name `navigator`, so code inside the class that reads `this.navigator` probably needs no edits. Those call sites still need a look to confirm `PlayerCallbacks` offers the members they use.

The same retyping has to land together in `SettingsScreenContent2`, `ItemDetailScreen` and `ScreenItemsRenderer`. The casts in `ComposableInvoker`, `ComposableRenderer` and `NavGraphContent` that feed `LibrarySection`, `HomeSectionRow`, `buildLibraryTabs` and `PlaylistScreen` also change to `PlayerCallbacks`. Otherwise one mismatched cast throws at runtime when that screen composes. A test should build each screen with a `PlayerCallbacks` instance and confirm the callbacks fire.